The stickers row on the home screen does not build: it calls callback methods that its callbacks contract does not define, and it cannot resolve the app's resources. Its action and close buttons should again tell the hosting screen that the user wants to open or dismiss the stickers.

Right now StickersComponent sets its listeners once and, at click time, calls payload?.onActionClick and payload?.onCloseClick, passing itself. With a null payload, clicks do nothing. The payload is typed as StickersCallbacks, and that interface now declares onOpenRequested and onCloseRequested instead. I could rename the interface methods back to match the component. But the new names say what the row asks of its screen: to open, or to close. The screen decides what that means, so I point the component at those two methods and keep the null-safe call and the register-once pattern.

The component sits in the home.components package, and the app's R class is in net.cytenix.Pathe2. The view bindings therefore need an explicit import of R, as the sibling components get. Whatever screen or adapter implements StickersCallbacks probably has to switch to the new method names too, and that still needs a look. A test should check three things: a click on the action button calls onOpenRequested with the component, a click on the close button calls onCloseRequested, and with no payload set neither click throws.